Several generator screens size their grid items from the screen width, but they get that width from a utility whose name (`t_2.a()`) is unclear. Nobody reading the duration picker can tell which width it returns, or how it differs from the app-width call used elsewhere. The calls and the comments that quote them should use the library's readable screen-width API. The layout must stay exactly as it is now: same column widths, same 2-to-4 column rule.

Right now `DurationAdapter` starts `itemWidth` as two columns. The formula is screen width minus two 18dp side margins minus one 12dp gap, halved. `setNewData` then recomputes it with `spanCount` taken from the list size and clamped to between 2 and 4, where a null list counts as 2. It sets `itemWidth` before calling `super.setNewData`, because `convert` reads that field. Every one of these paths gets the screen width from `t_2.a()`, and the comment inside `setNewData` quotes that same call. Nothing about the width rule is wrong. The trouble is that the name hides which width is meant. Other files use both `t_2.a()` and `t_2.c()`, and those are probably different measures.

I'm mapping `t_2.a()` to `ScreenUtils.getScreenWidth()`, the full screen width. Other places that call `t_2.c()` get `getAppScreenWidth()` instead. I shouldn't unify them on the app width: on devices where the two differ, every item would change size. The return value is still an Int combined with `dipToPxFloat` floats, so the arithmetic stays in Float. The comment needs the same rename so it still matches the code. The same swap probably applies to the sibling adapters, `GeneratorModelAdapter`, `GeneratorNumAdapter` and `AIVideoGeneratorMenuAdapter`, plus their imports. A test should check that six items give 4 columns, each (screen width − 36dp − 36dp) / 4 wide. It should also check that null and one-item lists give 2 columns, and that `itemWidth` is updated before binding.